The car-check fragment has confusing names. A field holding the per-category error entries collected during a scan is literally named `List`, the same as the `java.util.List` type used in its own declaration. That makes every `List.clear()` or `List.add(...)` read like a static call on the interface. The day-count logic for the "last checked" message uses opaque locals `l2` and `l3`. Please give these descriptive names so the scan and the ten-day reminder are easier to follow. Behaviour must not change.

The fragment keeps a field `List` of type `List<List<CheckCarEntity.ErroCar>>`. In `anCarCheck` it is cleared alongside `numList` before the scan thread starts. Later, when `strNum[postion]` is non-null, it receives `mCarData.get(postion)` and is passed to `mAdapter.setData` together with `numList` and `ArrNum[postion]`. A field named exactly like the type it instantiates shadows the interface name in expressions, and it reads badly. I'll call it `mScannedCarData`, which matches the `m` prefix used by `mCarData`, `mAdapter` and `mCheckCarEntity` and says what it holds: the scanned groups taken from `mCarData`.

Separately, the date block computes `l2 = date.getTime() - date1.getTime()` and then `l3 = l2 / (24 * 60 * 60 * 1000)`. It compares `l3 >= 10` to choose between the ten-day warning and the "检测时间截止于" text. I'll rename these to `elapsedMillis` and `elapsedDays` and keep the divisor and the `>= 10` threshold exactly as they are, so the message choice is unchanged.

The field is private, so only this class refers to it, and the compiler will catch any use I miss. I'll check for other `List.` expressions in the class that might mean the field rather than the type. Other odd names such as `postion` and `UPAPATER` stay as they are, to keep this change narrow. Nothing should behave differently, so the test to keep is that a scan still fills the adapter with the same groups in the same order. A check date 10 or more days old should still produce the reminder text, and anything newer the cutoff text.